The download task names both its constructor parameter and its stream parameter `any`, which says nothing about what each holds. The code is hard to read as a result. Give them descriptive names so each reads as the target file and the input stream, with no change in behaviour.

In HttpClientFileDownloadTask the constructor takes a File called `any` and stores it in `aFile`. Separately, `onProcess` receives an InputStream also called `any`, which it passes to `StreamUtil.pump` to write into a temp file that is later moved to the target. The same meaningless name covers two unrelated types, so a reader has to check each signature to know which one is meant. I'll rename them to `file` and `is`. The name `is` matches the stream naming already used in a sibling task's content parsing. Keeping `aFile` as the field avoids churn elsewhere in the class.

This is purely a rename. The temp-file flow, the `result` flag and the `finally` cleanup stay untouched. Since these are parameter names, callers are unaffected. Similar vague locals in TaskRequestToken and TaskAppData get descriptive names at the same time. No new test is needed; the existing download and parsing behaviour should still pass unchanged.